Missiles decide they have left the play area by checking against fixed numbers, 800 by 450. If the game's dimensions are configured differently, missiles are culled too early or linger off-screen. The boundary check should follow the configured game size.

Right now Missile.leftTheArea() reports true when the placement point's D1 exceeds 800.0f or drops below 0.0f, or when D2 exceeds 450.0f or drops below 0.0f. Those upper bounds are literals that quietly assume one screen size. The NPC spawning code is being moved off its own literals onto config values in the same effort, so leaving the missile check hard-coded would let the two drift apart. I'll compare against SysConfig.GAME_WIDTH and SysConfig.GAME_HEIGHT and keep the 0.0f lower bounds.

I'm choosing the overall game dimensions over GameConfigManager's ARENA values. Those describe the spawn border, not the edge a missile should travel past. The comparisons stay strict, so a missile sitting exactly on the width or height is still inside. I should confirm that the SysConfig fields compare cleanly against floats. A test should set positions just inside and just past each edge and check both D1 and D2.